The airport list row code is hard to follow. The pressure icon reuses the variable that holds the temperature icon, and the altimeter text goes through a needless conversion. The row should read clearly, like the other screens being tidied, and behave the same.

In the row's view-building code, the temperature image view is fetched into tempImg. Further down, the same variable is pointed at the pressure icon and given either altimeter_yellow_icon or altimeter_icon. The yellow icon is used when the warning reasons mention "Density", and setFromTempDens is then set. Reusing tempImg makes it look as if the temperature icon is being changed. I'll give the pressure icon its own local, pressureImg, and leave the branch logic exactly as it is. This is the same naming cleanup I'm doing in the graphics adapter, the details fragments and the defaults screen.

The pressure text wraps getAltimeterString(metric) in String.valueOf, which looks redundant. I need to confirm it really returns a String. If it returned an int, setText would treat the value as a resource id. One small difference: String.valueOf on a null String gives the text "null", while passing null straight through gives empty text, so I should check whether a null altimeter can occur. A quick test should check that the row shows the altimeter string, and that the pressure icon turns yellow only for density warnings while the temperature icon is left alone.